In the chat details screen, after sending a message the history reloads from page one. If an older history request (for example, a load-more for the next page) is still in flight, its response can arrive after the reload and mix stale or duplicate messages into the freshly cleared list. Late responses from before a reload should be ignored so the conversation shows correctly.

Right now, once a send succeeds, the code sets page to "1", resets isLast, calls clear(), notifies the adapter and starts a new GetLetterListHistoryAsynctask. Any GetLetterListHistoryAsynctask that was already running keeps going. When it finishes, its onPostExecute parses the JSON and fills the message lists, which are kept in parallel by index. Nothing in onPostExecute tells an old response from the new one, so a late page can land on top of the reloaded first page and leave messages out of order or duplicated.

Cancelling the old task would depend on doInBackground and the network call actually stopping, and I'm not sure they do. So I'll use a generation counter instead. Each reload increments it, each task records the value when it is created, and onPostExecute drops the result when the two no longer match. I still call super.onPostExecute on that path, because the base class probably does shared cleanup such as hiding a progress dialog. That needs checking. A test should start a history load, trigger a reload before the first load returns, and check that only the new page-one data ends up in the list.